The passenger reduction dialog, along with several other classes, refers to the nested passenger types through flattened names such as CommonDb$Passenger and CommonDb$PassengerReduction. These are imported as if they were top-level classes in the db package. Once the CommonDb types are referenced as ordinary nested members, those imports and declarations no longer resolve. The dialog should refer to the passenger and reduction types the normal Java way, through CommonDb, so that it compiles alongside the other files being moved over. Its behaviour must stay exactly as it is.

Right now the dialog imports CommonDb$Passenger and CommonDb$PassengerReduction as two separate types. It uses them for the passenger field, the reductions list, the cast of the bundle argument read under PASSENGER_ARG, and two casts inside the checkbox-building loop. In that loop, each passenger reduction is compared by id against the reductions the passenger already has, and a match sets selected to 1. The dollar names are how the JVM names nested classes, but source code should not use them. The neighbouring files, such as SessionPrefs, PassengerTypeClickListener and CheckoutController, are switching to CommonDb.X, so this file has to match or the build stays split.

The fix is mechanical. I replace the two imports with a single import of CommonDb and write CommonDb.Passenger and CommonDb.PassengerReduction wherever they appear. I could import the nested classes directly, which is what the other files do for EswsBasket.EswsAddToBasketParam, and then use the bare simple names. But PassengerReduction on its own is vague, and the qualified form is what PassengerTypeClickListener uses for PassengerReduction, so I keep the CommonDb prefix. The casts do not change in meaning: the bundle value and the iterator elements are the same runtime classes as before, so the id comparison and the allowedReductionIds walk behave as they do now.

Other identifiers in this file, like w5.h_2, w5.d and the dialogs package's a_2 and b, are unclear. They are outside what I'm trying to fix, so I leave them alone. Other files that still use the dollar forms probably need the same treatment, and I'll grep the project for them. No new test logic is needed. The build succeeding is the main check. Opening the dialog for a passenger who already has a reduction should still show that box checked, and should still show boxes only for reductions the passenger type allows.